Several code paths hand back their own "no meaningful result" marker object instead of Kotlin's standard Unit value. In this provider, case 12 returns VoidResult.INSTANCE after logging "terms_migration_clicked_links". Callers that expect the conventional Unit value can get a different object. These side-effect-only cases should return Kotlin's standard Unit.

In this provider's switch, case 12 logs the "terms_migration_clicked_links" analytics event through AnalyticsEvents.log and then returns VoidResult.INSTANCE as a marker. The same pattern shows up across the codebase under different names, such as EventType.UNIT, DONE, HANDLED, CONSUMED, DEFAULT, UNKNOWN and apply. Some of those are already typed as kotlin.Unit, so they are probably just aliases for the one value under confusing names. I'm switching to Unit.INSTANCE directly. That makes the intent obvious and means any identity or type check against Unit behaves the same everywhere.

Here that means importing kotlin.Unit, returning Unit.INSTANCE and updating the comment. The logging side effect must still run on every call before the return. The other files need the same replacement. Afterwards I need to check whether VoidResult has any remaining users or whether it can go. A test should call case 12 and assert two things: the event is logged, and the result is the same object as Unit.INSTANCE.